The HTTP logging in our Retrofit setup prints full request and response bodies. Those bodies carry account names, passwords and verification codes, so they end up in the logs. Logging should stop writing bodies while still capturing headers for debugging, and the LAXVA token must still be captured.

Right now the OkHttp HttpLoggingInterceptor is set to Level.BODY. That means every request and response body gets passed through the Logger lambda and written out by LogUtil.log under the "OkHttp" tag. Login and verification calls put the account, password and code in the body, so all of it lands in the log. The lambda also does two other jobs. It picks out the "LAXVA:" header line, takes it as the token and keeps it out of the log. It also pretty-prints any line containing "code" with LogUtil.formatJson.

I'm dropping the level to HEADERS. Header lines are still logged as "Name: value", so the LAXVA capture keeps working unchanged. I could try to filter sensitive fields inside the lambda instead, but that means guessing at field names and parsing JSON line by line, which is fragile. The comment that says headers appear "at BODY level" is now inaccurate, so I'll reword it.

The formatJson branch is probably mostly dead now, since bodies are no longer logged. A test should check two things: the LAXVA token is still captured at HEADERS level, and a login request body never reaches LogUtil.log.